The portfolio position model stores values under the wrong names: the stock name sits in a "market" field, the cost price in "name", the position ratio in "price", the latest price in "profit" and the profit rate in "ratio". The stock search screen follows this, writing the stock name through setMarket and the quote through setProfit. Anyone reading or extending the portfolio screens gets misled. I want each value held under a name that says what it is, with no change to what the search screen returns to its caller or to what the portfolio screens display.

Right now, when a row in the search list is tapped, the screen copies it into stockData. It puts names[possition] in through setMarket, the code through setCode, "0" through setPrice and "0" through setVolume, then requests the 2939 quote. When the reply matches stockData's code, the formatted price goes in through setProfit. The result bundle then reads NAME from getMarket and ZXJ from getProfit, and returns them with CODE under result code 1. So the behaviour works, but only because every reader agrees on the wrong field names. The display screen shows the same mapping: it puts getMarket in the name view, getName in the cost view, getProfit in the latest-price view and getPrice in the position view.

The root cause is the model itself, so I am renaming its fields to name, code, volume, costPrice, positionRatio, nowPrice and profitRate, and dropping market entirely. A lighter fix would be to add comments that explain the mapping, like the one already on the result bundle. That leaves the trap in place for every new caller. For this screen the renames mean the stock name goes through setName, the placeholder "0" goes through setPositionRatio and the quote goes through setNowPrice. The bundle then reads getName and getNowPrice, and the keys CODE, NAME and ZXJ and result code 1 stay exactly as they are, so the caller sees no difference.

I also need to keep the "0" placeholder for the position ratio. The clinic list formats getPositionRatio through new BigDecimal with no empty-string guard, so an empty or missing value there would throw. Volume stays "0" as before. Separately, the calls to searchHelper.dismiss() in the list touch listener, onConfigurationChanged, the back-key handler and onResume become hideKeyboardView(). The following refresh() calls stay where they are, and the back key still finishes the screen when the helper is not showing. I still need to confirm that the helper's method really carries that name, and that isShowing still reflects the keyboard state. Every other user of PositionDetail also needs updating: the clinic display, ChangePosScreen's change comparison (now on getPositionRatio), and probably PortfolioDb's loading and saving, which still needs a look. The two constructors keep their argument order, with each position holding the same value under its new name, so call sites need no reordering.

A test should pick a search row, feed back a matching 2939 reply, and assert that the result bundle carries the tapped stock's name under NAME, its code under CODE and the formatted price under ZXJ. Another check should load a stored configuration and confirm that the name, cost, latest price, position and profit-rate columns show the same values they showed before.